In the music game, a score that has whole bars of rest does not play back properly. Such bars can come before the first played bar or sit between played bars. Playback should pass over the rests and play every note in order. Running the same score again from the start should sound exactly the same as the first run. Scores with pickup or silent bars are common, so playback and replay need to be dependable for them.

The scroll view tracks `currentMeasure` and `currentNote` against a progress value that is a fraction of the score. When progress falls before the current measure's start, it searches back to index 0. When progress is past its end, it searches forward. Either search takes the first block whose bounds fit and sets `currentNote` to that block's `getNoteBoxes().get(0)`. A measure made only of rests has no note boxes, so landing on one either fails on the `get(0)` or leaves tracking stuck on a block with nothing to play. The rewind path does scroll back to 0 and probably resets each box for replay, but it keeps the old `currentMeasure` and `currentNote`. A second run therefore starts its search from wherever the first run ended.

I make both searches skip blocks with empty note boxes. If playback currently sits on an empty measure, it also looks ahead, even when progress has not yet passed that measure's end. This is how a leading rest bar gets handled. I considered giving rest measures placeholder boxes, but that would spread into layout and drawing, so skipping is simpler. On rewind I also clear `currentMeasure` and `currentNote`, and I still need to check that the code path for a null current measure finds the first real measure. The test puts a fast-tempo rest bar before the first bar of tab.xml and another rest bar between its two bars. It plays to the end twice and expects 14 plucks, with the second seven matching the first seven.